The chat screen test never checks what happens when a hardware volume key is pressed while chatting. We want it to confirm that the chat screen leaves volume keys to the system, so that users can still change the volume from that screen.

The existing chat test in ChatTest sends "see you", checks that it shows in the list, waits until the cloud's getletter endpoint returns it for one user, and then checks that it returns it for the other. It says nothing about key handling. A screen's onKeyDown that returns true for every key would quietly block volume changes while the chat is open. I want a guard against that. Probably the chat screen overrides onKeyDown to handle hardware buttons on the bike computer, and that handling still needs a look.

The simplest check is to call screen.onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, then assert that it returns false, meaning the key was not consumed. I am adding it at the end of the existing send test so it runs against a screen that is fully set up, instead of writing a new fixture. This needs imports for KeyEvent and assertFalse. One volume key is enough to pin the behaviour down. Volume down could be added later if its handling ever differs.